The web view fragment that hosts the earn/offer pages is full of bare numbers. Handler messages are sent, removed and dispatched as 2000, 2001, 2003 and 2004. Social platforms are passed as 1, 2, 4 and 7. A reader has to reverse-engineer what each one means, and it is easy to cancel or send the wrong message. The ad-dialog dismissal also carries an unneeded type check and cast. I want the fragment to read in terms of meaningful names, consistent with the rest of the app, with no change in behaviour.

Today the fragment's handler logic is keyed on raw integers. `doHandleMessage` branches on 2003 to report a launched offer, on 2004 to refresh coins, and on 2001 to reload the page when `needRefresh` is set. The offer-launch path removes any pending 2003 and then posts a new one after 100 ms with the `pkgName + "___" + activeId` payload. `sendLaunchOfferResult` clears 2003 and reschedules 2004 after 500 ms. `updateCoin` clears 2004. The teardown path clears 2003 and 2004, `onPause` clears 2001, and `onResume` removes 2000 and posts 2001 after 200 ms. Nothing on those call sites says what the numbers mean. A typo would silently break the pairing between send and remove.

The parent fragment already uses a named `MSG_TIMEOUT` for its 20-second load timeout. That makes the 2000 in `onResume` probably that same message, written inconsistently. I will switch every handler call here to names: `MSG_TIMEOUT`, `MSG_REFRESH`, `MSG_LAUNCH_OFFER` and `MSG_UPDATE_COIN`. Their values have to stay exactly 2000, 2001, 2003 and 2004 so dispatch and cancellation behave as before. Where the three new names are declared, and whether any of them collides with another message id in the parent class, still needs a look before I rely on them. Once it reads by name, the `onResume` pairing of removing the timeout and posting a refresh is easier to see. I am leaving its behaviour as it is here.

The platform integers get the same treatment. Logout passes 2 for Google. The share-action mapping turns "whatsapp" into 4, "facebook" into 1, "google" into 2 and everything else into 7, starting from an initial 2 that the switch always overwrites. Other callers are moving to `SocialManager.PLAT_GOOGLE_PLUS`, `PLAT_WHATSAPP`, `PLAT_FACEBOOK` and `PLAT_ALL`. `ShareUtil` compares `shareType` against `PLAT_WHATSAPP` and `PLAT_ALL`, so this file should use the same constants. Otherwise a value here could drift from what `ShareUtil` checks. I am keeping the switch structure and the default branch so unknown plats still map to the catch-all platform. A lookup table might be tidier, but it adds risk for no gain.

In `dismissAdsDialog` the code checks `adsDialog instanceof ADBottomDialog` and casts before calling `canCloseDialog()`. I am dropping the check and calling the method on the field directly. That only compiles if the field's declared type exposes `canCloseDialog()`, probably because it is already an `ADBottomDialog`, in which case the instanceof was redundant. If the field were a broader type and some other dialog class could be stored there, this would change behaviour. I will confirm the declaration. The null check stays, and so does the showing-and-activity-alive guard before dismissing.

Some comments still mention 2004 and 2 in prose, such as the coin refresh note and the platform mapping note. I will leave them for now, since they still describe the numeric values correctly. The constants themselves must exist in `SocialManager` with the values 1, 2, 4 and 7, and that class is probably being touched alongside this one.

For tests, the main thing to pin down is that the constants equal the old literals, for the handler ids and the four platform ids alike. Beyond that, several behaviours should be covered. A share URL with each plat value, and with an unknown one, should map to the right platform. Two offer launches within 100 ms should report only the later one. A launch report should trigger a single coin refresh 500 ms later. Pausing should cancel a pending refresh. Finally, the ad dialog should be dismissed only when it allows closing and the activity is alive.